The background image loader never closes the network stream it opens to fetch a bitmap. When many images are loaded, connections and file descriptors leak until garbage collection runs, or the app runs out of them. Each stream should be closed once the image has been decoded, including when decoding fails.

In the background work, the loader builds a URL from bitmapUrl and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so it cannot close it. BitmapFactory reads from the stream but does not close it. Every load therefore leaves a socket or buffer open. A catch-all Exception block then swallows any failure and returns a null bitmap.

I plan to hold the stream in a local variable, decode from it inside a try, and close it in a finally. Then the stream closes whether decoding succeeds, returns null, or throws. The outer catch stays as it is, so the method still returns null on a failed open or decode, but a failure from close itself returns the already decoded bitmap. I am avoiding try-with-resources because it probably needs a newer Android API level than the project targets, and that still needs checking. If the stream fails to open there is nothing to close, and the code handles that on its own. A test should confirm the stream is closed after both a good decode and a failing one.